When a request reports that the login has expired and no screen is open, the user is never taken to the login screen and the app cannot recover. Whenever the login expires, the app should open the login screen reliably, including when it is launched from the application context.

In RequestUtils, the expired-login path builds an intent for the login screen with isNeedShowOneKsyLogin set. It sets FLAG_ACTIVITY_SINGLE_TOP, CLEAR_TOP and CLEAR_TASK, resets the agreement flag in DeviceDataShare, closes the one-key auth activity, and calls BaseApplication.appManager.finishAllActivity(). When no activity is on the stack, the context used to start the intent is probably the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so nothing opens. FLAG_ACTIVITY_CLEAR_TASK also does nothing without NEW_TASK. The fix is to OR FLAG_ACTIVITY_NEW_TASK into the call that adds CLEAR_TASK. I prefer that to finding some activity to launch from, because that might be exactly the activity finishAllActivity is about to close. It also keeps the launch working whether or not a screen is open.

The test should clear AppManager.activityStack so no screen is open, store an expired UserInfo, and call RequestUtils.getUserInfo against a test backend that reports the expiry. It should then check that the application's next started activity is LoginActivity. The case where an activity is still open is worth checking too. With NEW_TASK and CLEAR_TASK together, the login screen should now start as the root of a fresh task.